Sending page statistics is slower than it should be, especially when the device is not on Wi-Fi. Each statistics post looks up the device IP address again: once for the current page and once more for every saved record being flushed. The address should be resolved once per send, with the same value reused for all posts, and without changing what the server receives.

Right now the send routine calls getIpAddress(context) while building the values array for the current page visit. It calls it again inside the loop over savedStats for every stored record. According to the note I'm adding, when there is no Wi-Fi that lookup scans the network interfaces. So a backlog of saved statistics means one interface scan per record, all inside a single send. The address cannot realistically differ between these back-to-back calls, so the repeated work buys nothing.

The fix is to read the IP into a local `ip` once, before building the first values array. That same string then goes into both the current-page post and every values2 post. The keys, the URL, and the arguments to enqueuePost stay unchanged, so the payload is the same as before. getDeviceSerial() is still called per record. I'm leaving it alone because it isn't the expensive path named here, though it probably could be hoisted too.

One edge case: if getIpAddress returns null or an empty value, every post now shares that value, just as each call would have returned it separately before. A test should check that getIpAddress is invoked once per send regardless of how many saved records there are, and that every enqueued post carries the same ip value.